In the home screen header, the brand logo's size is written out twice: once as logoSz and again inline in the same ternary. The premium badge's layout params also sit in a throwaway local. This is a small cleanup so the two sizes can't drift apart, with no visible change.

In the brand row, logoSz is set to 52 on wide layouts and 58 otherwise. It is passed as the width to Ui.margins, but the height repeats the ternary wide ? 52 : 58 instead of using logoSz. Both give the same number today. Still, if someone changes one and not the other, the logo stops being square without anyone meaning it to. Passing logoSz for both dimensions fixes that. The premium badge has a similar issue: its params go into a local, pbl, that is used once and never read again. Passing Ui.margins(this, WRAP_CONTENT, 24, 2) straight into textCol.addView reads more cleanly.

Behaviour must stay the same. The logo is still 52 or 58 on each side with margin 3, and the badge keeps height 24 and margin 2. This matches the other inlining and import cleanups elsewhere. A layout or screenshot check on wide and narrow widths should show the header unchanged.